After losing a survival run, the game goes to the score upload screen. What happens after leaving that screen is not defined or checked. Backing out of the upload should return the player to the title. A further key press there must not start a second upload of the same score.

Today, when a survival run is lost, GameCanvas clears `battle`, calls `System.gc()` and `startLoadingThread()`, then breaks out of that state, and the display moves to ScoreCanvas. Nothing on that path asks the canvas to resume when it becomes current again. My guess is that coming back from the upload leaves GameCanvas idle, or still in the ended-survival state, so pressing '5' may reach the upload again. The fix I want is to set `resumeRequested = true` right after `startLoadingThread()`, so the normal resume logic takes GameCanvas to the title when it is shown again. I could instead reset the game state from ScoreCanvas's back handling, but that puts GameCanvas internals into another class. The resume flag is probably what other return paths already use, though I still need to check that.

SurvivalTest should pin down the whole round trip. It should check that ScoreCanvas is current after the loss. After BACK and `Phone.await`, GameCanvas should be current, meaning back at the title. After pressing '5' and waiting, GameCanvas should still be current, meaning no second upload. I'll pull the long display lookup into a small `current()` helper and extend the class comment to say the loss goes back to the title.